The cashback tab test does not test the app's real bar. It writes its own two-item bottom navigation list into `AppConfigEntity.navbarItems` and builds `HomeActivity` directly. Because of that, it would still pass if no city's config actually put the cashback tab in the bar. Its description of the seed's bar is also out of date.

I want the test to reach the tab the way a user does. It should start from the launcher with the seed's Shiraz city selected, whose config names the cashback tab, and a signed-in customer who has no bank cards. The intro steps must still go 1 to 5, and Start must offer adding a card. The description should also say that where the bar has no cashback tab (Tehran), the Cashback row under categories opens the page instead.

Right now the test creates a `SignedIn(bankCards = 0)` fixture. It then replaces `AppConfigEntity.navbarItems` with a hand-made Home entry and a Cashback entry, built from `BottomNavbarIconEnum.fromString("ic_nav_cashback")` and `BottomNavbarNavigationEnum.fromString("cashback_graph")`, and builds `HomeActivity` with Robolectric. After that it selects `R.id.cashback_graph` on the bottom nav, walks the intro, and checks three things: that the nav host ends on `cashbackFragment`, that the next started activity is `AddBankCardActivity`, and that `repository.t0()` is true. The weakness is that the bar is invented by the test. It does not show that any seeded city config names the cashback tab, so it cannot catch a broken config.

I plan to drive the test from a `Launcher` instead, so the bar comes from the seed's city config. First I switch the city to Shiraz with the call `com.microsoft.clarity.nm.a_2(launcher.app).a(5, "Shiraz", "shiraz")`. Its naming is unclear, and the 5 is probably the city id. The call is suspending, so I wrap it in `runBlocking`. Next I store a signed-in customer through `launcher.repository.p1(CustomerInfo(...))`. I pass 0 as the last argument, which is probably the bank card count; that keeps the "customer without a card" condition that `SignedIn(bankCards = 0)` used to give. Finally I get the home screen with `launcher.open<HomeActivity>(launcher.launch())`, so it goes through the same start path as the app.

I chose this over keeping `SignedIn` and just loading Shiraz's items by hand. That would still bypass the launcher and the config plumbing, which are what I want covered. Since nothing is hand-built any more, the `BottomNavbarEntity` and enum imports go, along with the `SignedIn` import. The started-activity assertion reads from `launcher.next()` instead of `shadowOf(signedIn.app)`, and the card flag is checked with `launcher.repository.t0()`.

There are a few edge cases. Switching the city probably rewrites `AppConfigEntity.navbarItems`, which is global state. So I keep saving it before the test and restoring it in `finally`, and I call `launcher.stop()` there as well, so other tests don't inherit Shiraz's bar. Tehran has no cashback tab in its bar, so the Tehran route stays a separate path, and the doc comment should describe it accurately rather than keep the old "five tabs, cashback sixth" wording. I still need to confirm that the seeded Shiraz config really lists `cashback_graph`. If it doesn't, selecting `R.id.cashback_graph` on the bottom nav will do nothing and the destination assertion will fail.

The test should pin down four outcomes. Under Shiraz, the real bar lets the cashback tab be selected. The intro walks its steps in order. The flow ends on `cashbackFragment`. For a customer with no cards, Start launches `AddBankCardActivity` and leaves `t0()` true. The intro-walking loop in the middle of the test is unchanged.